The tariff price estimate only accepts an extended booking and returns a currency-tagged amount. Callers holding a plain booking cannot get an estimate. It should work from any booking and return just the number, in the tariff's currency units.

Right now `estimatePrice` takes an `ExtendedBooking`. It applies the schedule rule through `BookingSurcharges.applyScheduleRule`, using the default time zone's offset at `time`. It scales `pricePerHour` by `period / HOUR_MILLIS` and floors the result at `minimumFare`. It then wraps that in an `Amount` with a boxed Long and `booking.currency`. The only thing it needs from the extended type is the currency. The calculation itself runs on the `Booking` that the rule returns. So I can widen the parameter to `Booking` and drop the currency.

I considered keeping `Amount` and passing the currency in separately. That would keep the API-layer message type as a dependency of the tariff code. Instead I return a small nested holder with a primitive `long amount`, documented as being in the tariff's currency units. Callers that format money can attach their own currency. Every existing caller probably needs a look, since they now read `.amount` and build any `Amount` themselves.

The arithmetic stays the same. The multiply happens before the divide, integer division truncates, and the result is never below `minimumFare`. Tests should pin three things. A short period returns exactly `minimumFare`. A long period returns `pricePerHour * period / HOUR_MILLIS`. The schedule rule chosen depends on `time`.